The totals for planned time and worked time in ExtratoFulaoTotalizador rely on the minute getters of ExtratoFulaoView being plain Integer values. They should keep returning Integer sums, with missing values counted as zero, even if those getters return another numeric wrapper type.

Today getTotalTempoPrevisto and getTotalTempoTrabalhado... more exactly getTotalTrabalhado, loop over apontamentos and add getQtMinutosComposicao or getQtMinutosOperacao, using 0 when the value is null. They depend on the compiler unboxing the getter's result implicitly. If the view's minute fields probably become a wider type such as Long or a general Number, the conditional expression takes that type. Adding it to an Integer then no longer fits back into the Integer accumulator, and the code stops compiling. I will convert each non-null value explicitly with intValue(). That keeps the result type Integer for callers and keeps the null check and the fallback to zero as they are. The same explicit conversion is needed where the DAO passes DTO numbers into setInteger.

A caveat: intValue() drops any fractional part and can overflow silently if the source values are large. I still need to check which types these getters actually return. A test should confirm that null minutes count as zero and that mixed values add up to the expected Integer total.